A container layout with only a gradient background, with no border stroke and no solid content background color, never paints the gradient. Gradient-only containers should render their fill. A radial gradient also needs to behave sensibly before the view has been measured.

Right now `setWillNotDraw` is true whenever there is no border stroke and `contentBackgroundColor` is null. It ignores `gradientModel`, so a container whose only visual is a gradient is marked as not drawing, and its draw pass, along with the gradient fill, is probably skipped. The fix is to add `gradientModel == null` to that condition, so a gradient alone keeps drawing enabled. That is a smaller and more consistent change than moving gradient drawing somewhere else.

Enabling drawing exposes a second problem in `applyGradientShader`. It can run before layout, when `measuredWidth` or `measuredHeight` is 0. Building a radial shader from a zero size likely means a zero radius, which may throw or give a broken shader. So for the RADIAL type with no size yet, I set the shader to null. Linear gradients keep their current path, and the shader presumably needs to be reapplied once the view is measured, which I still need to check. Tests should cover a gradient-only container drawing, and applying a radial gradient before measurement not crashing.